Views across the SDK are opened by passing bare numeric ids to UtilControlView.showView. Examples are 1110 for the more-permission screen and 5 for the more main view. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Callers should refer to each view by a readable, shared name instead.

Right now NDMorePermissionView.showViewFromSDK calls UtilControlView.showView(ctx, 4, 1110, null). ND3MoreMainView also opens the same screen with a bare 1110, and neither call makes clear that the number means the permission view. The same pattern repeats in the login, register, account-manage, country-choose, check-version and security-question views. So renumbering or finding usages means grepping for integers. I'm routing every such id through named fields in the controlcenter package (ConstantView), imported next to UtilControlView. Then the id for each view has exactly one definition that all callers share.

The category argument 4 stays a literal, as does the null data argument. Some ids, like 3 and 602 in the more main view's click handler, are probably left for later. The main edge case is value drift. Each named field must equal the literal it replaces (1110, 5, 1108, 10000008 and so on), or navigation silently opens the wrong view. A test should assert those values and check that showViewFromSDK still reaches the permission view.